The fragments in this app, Segundo among them, still write an explicit cast on nearly every `findViewById` lookup, for example `(TextView) v.findViewById(...)` and `(AdView)v.findViewById(...)`. The project's SDK infers the return type of `findViewById` from the variable it is assigned to, so these casts add nothing. The IDE flags them as redundant, and they make the view setup code noisier than it needs to be. I would like the redundant casts gone across the fragments, with no change in behaviour, so that the lookups read cleanly and the warnings stop showing up.

In Segundo, `onCreateView` binds `naotemnada`, `layout`, `ifnada`, `titulosredacoes` and `adView`, and it casts each one explicitly to `TextView`, `RelativeLayout`, `ListView` or `AdView`. The row binding in the adapter does the same for `Titulo`, `Autor`, `button`, `Fundoitem` and `Categoria`. So does the delete-confirmation dialog, where `titulo` comes from the inflated `smill` layout. A few neighbouring lookups are already uncast: `constraintLayout`, and `sim` in that same dialog. The codebase is mixed, and the generic `findViewById` plainly compiles here.

The casts are redundant because `findViewById` returns a generic `T extends View`. Each target here is a declared field or local with a concrete view type, so the compiler infers `T` from the assignment. Removing the cast changes no bytecode that matters. The compiler still inserts the same runtime check at the call site. A mismatch between layout and field type would still throw `ClassCastException` at the same line, so I am not hiding any error.

The alternative the code itself hints at is view binding, or at least consolidating the field-based row binding into a ViewHolder like the one Titulos uses. That would be a real refactor. It would also touch the odd behaviour the comments describe, where fields point at the last row bound. I want this change to stay purely cosmetic, so I am only dropping casts and leaving the structure alone. The one edge case to watch is any call where the result is used inline without an assignment, for example `((TextView) v.findViewById(..)).setText(..)`. In that case inference has nothing to go on and the cast must stay. Every site I'm touching is a direct assignment, so this is fine.

The same cleanup belongs in the sibling fragments: Titulos (including its ViewHolder and ad rows), Sobre, and the examples fragment with its `net`, `net2` and `reward` lookups. Doing them together keeps the style consistent. There is no behaviour to test in the usual sense. The check is that the project still compiles and that each screen still inflates without a `ClassCastException`. Opening the favourites list, the titles list, the about screen and the examples screen once should cover the view setup lookups, but the delete-confirmation dialog and the ad rows have to be reached separately.